The thumbnail load callback still uses the old method names on the image view's recycle listener and bitmap source. Those APIs have been renamed elsewhere, to onEnd and getBitmap, so this class no longer matches them. It needs to follow the new names so the project builds and behaves as before.

Right now ThumbLoadCallback handles its outcome paths the same way. It clears or sets the background resource and sets loadState to 2 on success or 3 on error. Then, if recycleListener is non-null, it calls onFinish. When the view has a bitmapSource, the callback swaps the downloaded bitmap for bitmapSource.createBitmap() before it applies round corners. The listener and source interfaces now expose onEnd and getBitmap instead, so these call sites need the same rename. The logic stays as it is: same null checks, same load states, same replacement of the downloaded bitmap.

I'll rename the call at each of the three listener sites and the one bitmapSource call. I won't wrap the old names in adapter methods, because that would keep two names for the same thing. I still need to check the other implementers and callers of these interfaces across the project. One open question is whether getBitmap may return a cached instance where createBitmap returned a fresh one. If so, the round-corner step must not change it in place. A test should confirm that onEnd fires once on both success and error, and that the bitmap from the source replaces the downloaded one.